The complaint list fragment, like its sibling list fragments, still imports EventMessage and HttpRequest from an older model package and calls StringUtil helpers under outdated names, so it no longer lines up with the shared app.resources classes. It should build against that one common set.

Right now the fragment pulls EventMessage and HttpRequest from app.resources.model. In the click handler it calls StringUtil.recordClick(v) and discards the result. When it builds the list request it copies needReload into httpRequest.forceRefresh and then clears the flag. The sibling fragments are moving to app.resources.base for the two model classes and app.resources.util for StringUtil, so this one has to follow. I will switch the imports and use the helper and field names the consolidated classes expose: StringUtil.getExtraInfo(v) in the click path, alongside getPosition, and the showLoading field on HttpRequest. The other fragments use the same names, so the fragments stay consistent with one another.

needReload is still reset right after it is read, so it affects only that one request. The comment above that assignment still says forceRefresh. It needs a look to decide whether showLoading really covers what the comment describes. A test should check that the fragment compiles against the shared classes, that needReload is false after one request, and that clicks on detail and shop rows still route by view type and position.